Reporting a failed server response goes through two near-identical helpers with different names across the app. Screens such as the notice list also call their adapter through names that hide what the calls do: a "set" that sometimes appends, and an "edit mode" that only switches on row selection. Newcomers can't tell which helper to use or what an adapter call really does. I want one shared error-reporting entry point used everywhere, and clearer adapter names on the notice screen. Behaviour must stay exactly the same: errors shown, refresh, paging, edit and cancel, and delete.

Right now the notice screen reports failures through ResponseUtils.showErrorIfFailed, which returns true when it has shown an error so the caller can return early. It does this after deleting notices and after loading a page of notices. Other screens do the same job through ResponseErrorHandler.showErrorMessage, which has the same true-means-failed contract. So there are two helpers for one concern. On top of that, the notice adapter is driven through setEditMode, clear and setNotices(list, boolean). setNotices is called with true for a first-page load and false for load-more, so the name hides that one path replaces the list and the other appends.

I'll move every caller onto a single network error helper that keeps the showErrorIfFailed name and its boolean meaning, since that name already reads correctly at the call site. I won't keep the old classes as thin forwarding aliases, because that leaves two spellings in the codebase and the confusion goes on. The other screens (the active-list fragment, activity setup, register) move to the same helper in the same pass. Their response types also need checking so they still fit what the helper accepts.

On the adapter, I'll rename setEditMode to describe what it really does, which is making rows selectable alongside the ListView choice mode. clear becomes a notice-specific clear, and setNotices becomes an add with the same boolean flag. I need to confirm inside the adapter that the flag still means "replace first" when true. If that meaning slipped, a pull-to-refresh would stack page 1 on top of old items.

The call sites themselves keep their order. The refresh spinner is still stopped on a delay before the error check. A null data field still returns early. totalPage of 0 still shows the empty view and clears the adapter. Load-more still appends only when noticeEntity is non-null, then parses curPage as an integer. The edit button still clears old checks before entering selection mode. Cancel and a successful delete still switch choice mode off and turn selection off on the adapter.

A test should pin these down. A failed response must stop processing and leave the list untouched. An empty first page must show the empty view and leave no rows. A non-empty first page must replace earlier contents, and a later page must append and advance page from curPage. Toggling edit, then cancel, must turn selection on and off together with the ListView choice mode. The helper also needs its own check that it returns true exactly when an error was shown.